Two resolution gaps in the Swift support. First, compound assignments on tuple items do not resolve. For `pos.x += 2`, where `pos` comes from a tuple literal, and for `pair.0 -= 1`, where `pair` has a declared tuple type, the operator should resolve to Int's `+=` and `-=`. Today these items are treated as unassignable.

Second, a method's generic member type such as `R.Element` is looked up by its name in the receiver's substitution. So `[1, 2].flatMap { [String($0)] }` types as `[Int]` instead of `[String]`. Both problems give users wrong navigation and wrong types.

Take the tuple case first. An `inout` parameter like the `lhs` of `+=` needs a settable argument. Tuple items are currently reported read-only. `SwiftTupleTypeItemSymbolBase.isReadOnly` returns true, so the item of a declared `(Int, Int)` is rejected as a left-hand side. When the tuple comes from a literal, `pos.x` resolves through a `SwiftArgumentSymbol`, the item of the tuple expression. That symbol does not implement `SwiftSettableSymbol` at all, so the settability check probably never considers it. Either way, overload filtering drops the `inout` operators and `+=` goes unresolved.

The fix for this case is to make both symbols settable. Tuple type items return false from `isReadOnly`. `SwiftArgumentSymbol` implements `SwiftSettableSymbol` and returns false, with a short doc comment explaining why. One could argue mutability should follow the enclosing variable, since `let` versus `var` matters. That check probably already applies to the base variable, so the item can stay permissive. I still need to look at whether anything else relied on tuple items being read-only, such as highlighting writes or inspections about assigning to `let`.

Now the generic case. `SwiftSubstitutionVisitor` handles a `SwiftGenericSymbol` by asking `substitutor.getSubstitution` directly. For `R.Element`, the generic symbol it sees is `Element`, and the receiver's substitution maps `Element` to Int. So `[R.Element]` becomes `[Int]`. The same thing happens to flatMap's `SegmentOfResult.Element`.

The qualifier has to win. When the type is a `SwiftReferenceClassType` with a qualifier, I first try `substituteReferenceQualifier`: substitute `R` and take `Element` from that result. Only if that yields nothing do I fall back to the name-based substitution, and after that to partial inference, as before. I prefer this to renaming or scoping generic parameters per declaration, because the qualifier already says where the member lives and the change stays local to the visitor. Unqualified `Element` inside `Box` must keep resolving to the receiver's argument, and the fallback ensures that.

For tests, the first should annotate a file with both tuple forms and resolve at each operator position, expecting Int's `+=` and `-=` from Swift.swift. The second should type three results: flatMap producing `[String]` from arrays of strings, flatMap over `[[Int]]` still producing `[Int]` so the common case is not regressed, and a user-defined `spread<R: Sequence>` on `Box<Int>` producing `[String]`. That last one shows the fix is not special-cased to the standard library.